Adding a product does not work properly. The retail and wholesale prices typed into the form are never saved: the server gets empty values for them. After picking an item group, its category name often fails to appear even when the category exists. A product with both a category and an item group can be built through the category-only path. The activity also relies on calls with unclear names for its dialogs, action bar and snackbar, which makes it hard to maintain. Products should save with all their prices and the correct grouping, and the code should use readable library calls.

Right now postProduct builds a BasicProduct from a newly generated id, the product name, two empty strings, the purchase price and the unit id. The retail and wholesale prices the user types are dropped, and the doc comment says so openly. saveBasicProduct sends this through api.saveProduct as a Call<Void>. The app never sees what the server stored, so AddProductSaveCallback cannot confirm the saved record or use it.

To fix the prices, I will read retailPriceInput and wholesalePriceInput directly, because the Product object passed in does not seem to carry those form values. I will also put the purchase price ahead of the two sale prices. Putting it third, before the retail and wholesale values, probably matches the BasicProduct constructor's parameter order better than the old call did, but I still need to check the constructor and the JSON field names. I will change the call type to Call<BasicProduct>. That means the saveProduct declaration in SuperiorApi and the generic type in AddProductSaveCallback must change too. The callback also probably needs to reach showToast, so I will make it package-private. If a price field is left blank, the value sent is an empty string, just as before, so the server's handling of blanks is unchanged.

The category name problem comes from the lookup in onActivityResult. It compares group.getCategoryId() with categories.get(i).getId() using ==. For boxed or string ids that compares object identity, not value. Two equal ids that arrive as separate objects (for example, one from the database and one from the network) never match, so categoryView never gets set. I will switch to equals, called on group.getCategoryId(). The existing null check on that value already protects the call, and a null id on the list side just returns false. That null check has no braces and covers only the loop, which is fine for this fix.

In the save handler, the branch that builds a product with only a category is guarded by hasCategory alone. Whether it is ever reached when an item group is also chosen depends on the conditions of the earlier branches in the chain. To make the category-only product strictly for the case with no item group, I will add !hasItemGroup to that condition. A product that has both then cannot fall into that branch.

The rest of the work is readability. The dialog helper uses a class called e_2 with methods like f, c, b and e, whose meaning is unclear. I will rewrite it with LovelyInfoDialog's named setters: top color, icon, not-show-again checked, title and message, then show. The action bar calls q().d(true) and q().a(...) become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The snackbar's .l() becomes .show(). These calls should behave the same, assuming they are the methods I think they are. Other activities in the project use the same kind of calls, including the sign-up screen and the main dashboard, so they need the same treatment for the project to stay consistent and build.

Tests should check three things. First, that postProduct sends the typed retail and wholesale values along with the purchase price in the right places. Second, that the category lookup matches ids held in distinct objects with equal values. Third, that a form with both a category and an item group never takes the category-only path. A check that the save call now gets a BasicProduct back in its callback would also help.